Locally intercepted WebView requests return the wrong asset content. Any JavaScript request mapped by getNewAddress2 always gets the jQuery file, whatever script was asked for. The image request is answered with an infinite-scroll script instead of the emoji image. Pages break as a result. Each intercepted request should get the asset that actually matches it.

In DateHelper, the interception code calls getNewAddress2(url) and checks that the result is not empty. It then ignores that result and always opens "comm_files/jquery-2.2.4.min.js". So every script that maps to a local asset is served as jQuery. The mapping is computed and then thrown away. I will pass the resolved address straight to context.getAssets().open. Hardcoding a branch for each script would only repeat what getNewAddress2 already decides. The image branch has a similar mismatch. It declares "image/png" but opens "comm_files/ng-infinite-scroll.min.js". I will point it at "comm_files/emoji.png" so the body matches the MIME type.

The MIME type in the script branch stays "application/x-javascript". Mapped assets are therefore probably expected to be scripts only. I still need to check that getNewAddress2 returns paths relative to the assets root and never returns a non-script file. I also need to confirm that emoji.png exists under comm_files. If a mapped asset is missing, open throws IOException, which the existing catch handles. In that case response probably stays unset, and the request would then go to the network, but I still need to confirm that. A test should request a few mapped URLs and check that each response's bytes equal the asset they map to. It should also check that the image request returns PNG data.